In the single-day interval picker with optional start and end, a required start still shows its enable switch unchecked. The start should count as enabled in that case. Also, an end time should pass validation whenever no start time is selected.

When the start is not optional, the setup code hides switch_enableStart and, if the switch is unchecked, sets isClickable to true. That does nothing useful. The switch stays unchecked, so anything that reads its checked state treats a required start as disabled. What I want is to set isChecked to true in that branch, so a required start always counts as enabled. The change-listener is attached after this point, so onStartEnableCheckChange does not fire during setup. Whether the start fields need refreshing by hand still needs a look.

isValidEnd skips ordering when getStartTime() returns null. The comment says any end is fine when there is no start. "No start" should mean the optional start is switched off, so the check should use getStartTimeOptional(). getStartTime() probably returns the picker's value no matter what the switch says. Tests should pin two things: a non-optional start comes up checked, and with the start disabled any end time validates.